Saving the QR code image to the phone can go wrong. If the image file cannot be opened for writing, for example because a plain file sits where the images folder should be, the user gets no message and the save carries on. Gallery apps should also pick up the saved picture reliably. Saving should either work and show up in the gallery, or fail with a clear message.

Today, when opening the output stream throws FileNotFoundException, the catch only prints the stack trace and execution falls through. The code then decodes R.drawable.yxt4 and writes to a stream that was probably never opened, which likely crashes. The fix is to show the toast "保存图片失败" and return right there. That is simpler than guarding every later use of the stream. The flush/close block has a smaller flaw: close sits in the same try as flush, so if flush throws, the stream is never closed. I'll move close into a finally with its own catch.

The gallery refresh sends ACTION_MEDIA_MOUNTED for the file URI. That asks for a whole-storage rescan, which newer Android versions probably refuse from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// path scans just this file.

The test should check three things. After a save, images/yxt.png is non-empty. The first broadcast has the scan-file action. Then, with the images folder replaced by a plain file, a second save produces the failure toast.